The page setup code is cluttered with explicit casts to Attr on elements of the page's attribute array wherever they are passed to VariableAttr, even though those same elements are already used directly for setExpr, setDecimals and setObserver elsewhere in the same method. The casts add noise to long expression-building lines, make the expressions harder to read and review, and are inconsistent with the rest of the file and with sibling page and Endless classes being tidied the same way. I want these redundant casts gone without changing any behaviour of the built expressions.

In this page's setup method, every expression that reads another attribute wraps it as new VariableAttr((Attr)attrs[N]). That happens in the conditional list for attrs[48], the length-plus-one counters at 106, 155 and 159, the sums at 117 and 119, the mirrors at 136, 138, 143 and 163, the differences at 145 and 147, and the repeated "not (not attrs[163] and field non-empty)" flags at 115, 134, 141, 152 and 158. Right next to those, the same elements are used with no cast at all: attrs[48].setExpr(...), attrs[117].setDecimals(0), and attrs[106] placed inside new AttrRef[] { ... }. So the element type already carries the Attr methods, and the cast inside VariableAttr does nothing useful for the reader.

The cause is just accumulated style: the cast pattern was probably applied mechanically to every attribute reference, whether or not it was needed. The sibling classes I'm touching alongside this one show the same habit in a different form, ((Attr) attr[41]).setExpr(1) and new VariableAttr((Attr) attr[179], false), and those are being reduced to plain attr[...] too. I want this file consistent with them.

The one thing I have to be careful about is overload resolution on VariableAttr. It is also constructed from AttrRefWithIndex, so there is probably a constructor taking a reference type, and there may be a separate one taking Attr. If attrs is declared as an Attr array, dropping the cast leaves the argument's static type as Attr and the same constructor is chosen, so nothing changes. If the array were typed more loosely, removing the cast could switch to a different overload. The uncast setExpr and setDecimals calls strongly suggest the element type is already Attr, but I still want to check the field declaration and the VariableAttr constructors before I trust that.

I'm deliberately leaving ((Attr)subNode[0]).setExpr(40) alone. subNode holds child groups and fields, not only attributes, so that cast is probably doing real work there, and removing it would either fail to compile or hide an assumption. I'm also not reworking the expressions themselves. The duplicated flag shape for 115, 134, 141, 152 and 158 could be factored into a helper, but that is a separate change and would make this one harder to review as behaviour-neutral. The existing comments, such as the one about attrs[23] lying below this page's range, stay as they are. Lines that only reference attributes through AttrRefWithIndex are already cast-free and need no edit.

Edge cases are few because nothing semantic should move. The observer arrays keep exactly the same members and order. The decimals settings stay at 0 on 117, 119, 136, 138, 145 and 147. The conditional on attrs[86] still compares its length against valueInt0 with a greater-than. Whitespace and line breaks on the touched lines should stay close to the current layout so the change reads as a pure cast removal.

For verification, the key point is that compilation succeeds and the resulting expression graph is identical. A useful test builds this page, calls buildRef, and checks a few representative attributes: attrs[106] evaluates to the string length of attrs[105] plus one, attrs[145] equals attrs[60] minus attrs[136], and toggling attrs[163] flips the dependent flags through the observer list. If such tests already exist for sibling pages, running them across all the touched classes should show no difference in behaviour.